The facturas list, which pages in more results as the user scrolls down, misbehaves in several ways. Scrolling to the bottom while a page is still loading fires more requests for the next pages. Loading the exact bottom edge does not always count as reaching the end. An answer that arrives after the user has left the screen can still try to touch the fragment. Every new page rebuilds the list, which loses the scroll position. Tapping a factura on a device with no PDF viewer crashes the app. The list should load each page once, keep its place, and fail gracefully.

Today the scroll listener on the NestedScrollView calls for the next page whenever scrollY is strictly greater than the child's measured height minus the view's height. Nothing tracks whether a call to FacturaService.GetPage is already in flight. Every scroll event past that point bumps CurrentPage and calls doCall again, so a quick fling can queue several requests. The strict comparison also misses the case where the view stops exactly at the bottom, where scrollY equals that difference. I'll add a Loading flag, set it just before GetPage and clear it at the top of the callback, and gate the listener on it. I'll also change the comparison to >=. The same pattern is going into the alumnos, carnes and comunicados lists, so the screens stay consistent.

The callback can run after the fragment is detached. Its body uses requireContext-style calls and fragment views, so I'll return early when isAdded is false. Loading is reset before that early return, so the flag never gets stuck.

In the item-attaching function, each page currently builds a fresh adapter and ClickListener over the whole accumulated facturaArrayList. That probably resets the position inside the RecyclerView. The adapter already holds a reference to that same list, so for later pages it is enough to append and call notifyDataSetChanged, then return. Only the first page builds the adapter. A range insert notification would be finer, but notifyDataSetChanged matches the other screens and keeps the change small.

The click handler passes the PDF link to ACTION_VIEW with an application/pdf type and calls startActivity with nothing around it. With no handler installed, this throws ActivityNotFoundException and the app crashes. I'll catch it and show a long Toast using a new no_pdf_viewer string, which must exist in the string resources. Tests should check three things. Repeated scroll events while a request is pending produce a single GetPage call. A late callback after the fragment is removed does nothing. Loading a second page keeps the same adapter instance with the grown item count. A fourth check belongs in the tests too: a tap with no PDF viewer available shows the Toast instead of crashing.